The number of peer devices, five, is written as a bare literal in many places across the extension. These include the meter collector, track and device managers, preferences, the OSC connection manager and the Koin module setup. It should be one shared value, so the peer count stays consistent and can be changed in one spot.

Right now CursorTrackMeterCollector loops from 0 until 5 and reads trackManager.cursorTrackMeterRmsLeft and cursorTrackMeterRmsRight at each peerIndex. Those lists are sized with their own literal 5 in TrackManager. Nothing ties the two numbers together. If someone changes one and not the other, the collector either skips peers or indexes past the end of the lists. The same hidden coupling runs through DeviceManager, LastParameterManager, PreferenceManager, the OSC peers list and the per-index Koin modules.

I'm going to use a shared PEER_DEVICE_COUNT in the common Constant object and import it everywhere the peer count appears. I could have looped over the RMS list's size in the collector. That would only hide the coupling locally and leave the other sites using their own literal 5. The value stays 5, so behavior shouldn't change.

Some spots still encode five on their own and need a separate look. One is currentDawLayoutPerPeer in JavaOscConnectionManager, which is a hand-written list of five empty strings. Others are the "0..4" comments and the "Device 1" to "Device 5" wording. A test should check that the collector emits exactly PEER_DEVICE_COUNT meters and that every per-peer list has that size.